The grid dialog builder's inner adapter and view holder are still named as if they belonged to a list dialog, even though they lay items out in a grid and inflate the grid item layout. Anyone reading the class, or a stack trace from it, is pointed toward list-dialog code that has nothing to do with this one, and it probably sits uneasily next to a real list dialog builder. Please give these private helpers names that match the grid dialog they serve. Behaviour, layout and the click handling must stay exactly as they are.

Right now `GridDialogBuilder` sets up a `RecyclerView` with a `GridLayoutManager` using `SPAN_COUNT` columns. It hands that view a private static `ListDialogAdapter`, whose view holder `ListDialogItemVH` inflates `R.layout.item_grid_dialog` and finds `iv` and `tv` in it. So everything the adapter does is grid-specific, and only the names say "list". They were probably carried over from a list-style builder. That misleads readers and makes stack traces and search results harder to trace back to this file.

I'll rename both classes to match their owner: `ListDialogAdapter` becomes `GridDialogAdapter`, and `ListDialogItemVH` becomes `GridDialogItemVH`. That means updating the class declarations, both constructors, the `new` at the `setAdapter` call, the `new` in `onCreateViewHolder`, and the cast and local type in `onBindViewHolder`. I considered pulling the adapter out into a shared top-level class used by both list and grid dialogs. But that alters structure and visibility, and the layouts differ, so a plain rename inside this file is the smallest honest fix. Both classes are `private static`, so nothing outside this file can refer to them by name, and no other code has to change. I should still search the project for the old names in case something like a ProGuard rule or a comment mentions them.

Nothing about behaviour moves. The fields `mItems`, `mIcons` and `mOnItemClickedListener` stay the same, as do `getItemCount` returning 0 for null items and the icon visibility check against `mIcons.length`. The listener that dismisses the dialog before calling the caller's listener also stays untouched. The code needs no new unit test. It is enough that it compiles and that the dialog still shows its grid items and responds to clicks as before.